Across the phone app, files import PrefsStore and AppContext from many different, inconsistent packages: prefs, store or storage for PrefsStore, and core, data, context, account and others for AppContext. These paths need to match where the classes now live so the app compiles again.

This file imports PrefsStore from com.fennovik.android.phone.prefs and AppContext from com.fennovik.common.app.core. Sibling files import the same two classes from several other places, such as store, storage, data, context, account and user packages. That suggests the classes have moved to one home, com.fennovik.android.phone.PrefsStore and com.fennovik.common.app.session.AppContext. The fix is to repoint the two imports. I prefer that over adding wrappers or re-export classes at the old locations, because those would keep the scattered paths alive. Nothing in the class body needs to change, since the simple names stay the same. I should probably check that the members this file uses still exist with the same signatures after the move.

Many other files need the same edit. Some also move StringUtils to com.fennovik.commons.lang, AdviserUtil to adviser, and DataProvider to data. This file already imports AdviserUtil from adviser and uses neither of the other two, so here only the two imports change. The real test is a full compile of the module with no leftover references to the old packages. A quick search for the old import paths should come back empty.